Boolean boxing and unboxing in the rewrite rules and predicate classes goes through `O.q_2.a`. That helper is overloaded and its name is unclear, so nobody can tell whether a call boxes a boolean or unboxes an Object. The conversions should go through the standard Scala runtime boxing so each call site plainly shows what it does, with no change in behaviour.

Today `BooleanTriggerRule` passes the split flag through `O.q_2.a` in both directions. `simplifyElement` and the trigger case in `rewrite` turn a primitive boolean into an Object for `visit` and `Changed`. The bridge overrides `rewrite(Term, Object)` and `rewriteWith(Term, Object, A.bO)` turn the Object back into a primitive so they can call the typed overloads. Because one overloaded name does both jobs, overload resolution alone decides the direction, and a wrong argument type could quietly send a bridge method back to itself. The replacement I have in mind is `scala.runtime.BoxesRunTime.boxToBoolean` and `unboxToBoolean`. They are the canonical runtime calls and they make the direction explicit at each call site. A locally written helper would just add another unclear name, so I am not doing that.

The same pattern appears in the sibling rule `BooleanSplitRule` and in the predicate `a(Object)` methods: `MatchesVariable`, `UnboundFilter`, `ExternalRefCheck`, `EitherNestedCheck` and the others. All of them should change together, and other callers of `O.q_2` still need a search. One edge case is that `unboxToBoolean` of null yields false, which probably matches the old helper, but this needs checking. Tests should pin that the split flag still reaches the children unchanged, and that the predicates still return boxed booleans that callers can unbox.